The wake-up-time page of the new-user guide no longer builds against the rest of the app. Its references to the analytics logger, the fragment view-binding delegate, the language/locale helper and the user preferences point at names and packages the project no longer uses. The font lookup for the hour, minute and AM/PM pickers also doesn't resolve to the app's font, and the page's entry animation helper is missing. The page should compile again and behave as before: same bold font on all three pickers, same locale-aware start time, same slide-in animation.

This fragment binds its layout through a delegate called b_2, imports the event logger as analytics.FbInit, the locale holder as localization.AppLocale, and preferences as app.support.UserPrefs. The sibling guide pages that change alongside it have already moved to viewBindingFragment, analytics.EventLogger, and prefs.UserPrefs. So the fix here is mostly to point the imports at those same names. I keep the local aliases FbInit and AppLocale so the body of the class does not need to rename them wherever those are used. The same aliasing approach is what the other guide fragments use, so this stays consistent with them.

The locale object now exposes the current locale as currentLocale rather than locale. Both String.format calls in the start-time saving code, the normal path and the NumberFormatException fallback, need that rename. Nothing else about how the start time is computed or handed to user.setReminderStartTime changes. The format strings still come from StringDecoder.decode, which I leave exactly as it is.

The font problem is subtler. Each of the three picker setups runs inside an apply block on a NumberPickerView. Inside that receiver scope, the name R resolves to the picker's own member of that name instead of the app's resource class, so R.font.outfit_bold stops pointing at the font. I could fully qualify the app's R at each of the six call sites, but that is noisy and easy to miss on the next edit. Instead I read the font id once into a private property at class level, where R still means the app's resources, and use that inside the apply blocks. A short comment on the property explains why it exists, so nobody inlines it back later.

The entry animation code probably calls a per-page helper to slide views in with a delay. This page has no such helper, while Guide4Fragment is getting its own private animateIn that forwards to slideViewIn. I give this fragment an equivalent private function with a default startDelay of 0 that delegates to the same slideViewIn. I still need to confirm that slideViewIn is reachable from BaseFragment and takes a view and a delay in that order. I also need to check that the name I pick matches whatever the animation code here already calls. Keeping it private avoids clashing with anything in the base class.

The binding lambda keeps its bind@ label and its view-id bookkeeping. Only the delegate name changes, so reporting of a missing view by its id stays as it is. I should check that viewBindingFragment accepts a trailing lambda of type Fragment to binding the same way b_2 did, since GuideToSleepFragment already uses it that way. The other untouched imports, such as TimeUtils, DimenUtils and the logger alias, should resolve unchanged, but the build will tell me if any of them moved too.

For verification, the first bar is that the file compiles. Beyond that I want checks on three things. All three pickers should render both normal and selected text in the outfit bold face. The saved reminder start time should be formatted with the current locale on both the success and the fallback path. The page's views should still animate in on first show. A regression check on the saved-instance-state key for the selected time would also catch any accidental behaviour change there.